Every screen test class repeats the same setup and teardown: it creates the app driver before each test, stops it after, and often grabs the server's store and a helper that opens the destinations list. This copy-paste should live in one place, so new screen tests can't get it wrong and the test files stay focused on behaviour.

Right now BHSplashActivityTest, like its siblings, declares its own mDriver field. It has an @Before method that constructs a BHAppDriver, which can throw IOException, and an @After method that calls stop(). Several other classes also fetch mStore from the driver's server or define an identical startDestinations helper that starts BHGeoListActivity. I'll pull all of that into an abstract base test case. The base holds protected mDriver and mStore, owns the before/after lifecycle, and offers startDestinations. Each screen test then extends it and keeps its @RunWith(RobolectricTestRunner.class) annotation. A JUnit rule would also work. But the tests read mDriver directly as a field everywhere, and inheritance keeps every call site unchanged.

For the splash test, the only work is dropping the field, the two lifecycle methods, and the now-unused imports. Its test methods still call mDriver.start(mDriver.launcherIntent()) unchanged. Elsewhere I have to watch for clashes. Any subclass that still declares its own mDriver, mStore or private startDestinations would hide or clash with the base member, so those all go. BHPushAndUpdateTest also set mApp in its @Before, and that becomes a field initializer. The existing tests passing unchanged is the check.